Casts that do nothing clutter the code. In the express ID activity, values read from the expressIds list are cast to String, and in the sweepstake screen an int from Integer.parseInt is cast to int. These casts should go, so the code reads cleanly without lint warnings and its behaviour stays exactly the same.

In this activity, each item of expressIds is cast to String in two places: when it is copied into UserPaymentMannerActivity.expressIds, and when it is compared with the input text. Both casts are probably redundant because expressIds is a typed list of strings. I still need to check its declaration before dropping them. If it turned out to be a raw list, removing the cast before add would fail to compile. The equals call does not depend on the cast. It takes an Object, so the comparison works the same either way, and it still compares the untrimmed text exactly.

The sweepstake screen has a matching problem: it casts the result of Integer.parseInt to int, which is already an int. The DecimalFormat rounding and the parseInt throw both stay as they are. The outcome to pin down is no change in behaviour. The same IDs get copied, a duplicate still triggers the "此快递单号已添加" toast, and the voucher text is unchanged. The other changed files probably just need the same sweep for redundant casts.